The home screen leaks across view teardown. The clipboard manager lives in the companion object, outlives the view and is shared by every instance, yet it is obtained from the fragment's context. The ad banner is never released when the view goes away. Recreating the home view should leave nothing behind.

Today HomeFragment looks up CLIPBOARD_SERVICE from the fragment's context. As the existing comment notes, clipboardManager is held in the companion object, so it outlives the view and is shared by every instance. A service obtained from an activity-scoped context can keep that activity reachable after it is gone. Looking it up through the application context instead ties the static reference to something that lives as long as the process. I prefer that to moving the field into the instance, because other code probably relies on it being shared, and that would need a look first.

The ad banner loader also has no teardown here. I am adding an onDestroyView override that calls adBannerLoader?.destroy() before super, so the ad view is released with the fragment's view rather than kept across view recreation. The null-safe call covers the case where no loader was ever created. A test should recreate the fragment view and check that destroy is called on the loader, and that the clipboard manager is obtained from the application context rather than from the activity.